The background-music adapter still posts its add, remove and play events through the in-house `events.EventDispatcher`. Other screens in the app are moving to greenrobot EventBus, and events posted on one bus never reach subscribers registered on the other. This adapter should post on the same bus as the rest of the app, with the same events and the same behaviour as today.

Today `BgMusicAdapter` posts three kinds of events through `EventDispatcher.getDefault()`. From `onAddBtClicked` it posts a `PositionedItem` when the track is already added and an `IndexedItem` when it is not. From `requestPlay` it posts an `IntHolder` with the position on every tap, including taps that only pause or resume the current track. Classes like `GlobalSearchAdapter` and `PopularGroupsView` are switching to `org.greenrobot.eventbus.EventBus`. If this adapter stays on the old dispatcher while its listeners move, the events silently stop arriving. The fix is to swap the import and use `EventBus.getDefault().post(...)` at the same three call sites. I keep the payload types, the adapter position argument and the order of calls exactly as they are, so the dialog and state changes around each post don't move.

EventBus delivers only to methods annotated with `@Subscribe` on registered objects. So whatever listens for `PositionedItem`, `IndexedItem` and `IntHolder` probably needs its registration and annotations checked on the new bus. A test should confirm that an EventBus subscriber receives each of the three events with the correct position. It should also cover the case where the tapped track is the one already playing.